The merged click listeners cast their targets with fully qualified class names inside the switch cases, such as com.ixravel.account.views.AccountActivity. This makes the cases long and hard to scan next to the short names used elsewhere in the file. The casts should use plain class names so the dispatch code reads cleanly. Behaviour must stay exactly as it is.

CloseClickListener switches on kind and casts target to the screen that owns the click. In cases 2, 6 and 10 it writes the full package path inline for AccountActivity, CartPromoDialogFragment and MenuItemFragment. Yet the same file already imports LearnPointsDialog, SubHomeViewHolder and NutritionFactsDialogFragment and uses them by short name. The inline paths are an inconsistency, not a functional problem. I will add imports for the three classes and shorten the casts. The calls stay as they are: onBackPressed, dismiss, and menuPresenter.addToCart(false).

I import the types instead of leaving any qualified names in place. None of the three simple names clashes with another import here, so no qualification is needed. The sibling listeners get the same treatment. BackClickListener has the same pattern across several cases, and RefreshListener qualifies android.view.View inline. In BackClickListener, case 8 falls through to default with no break. That is harmless today because default only breaks, but I will add the break while I am there. No test should see a change. A compile, plus a quick check that each case still dispatches to the same method, covers it.